Toasts posted from a `BaseActivityNew` screen, whether built from a message string or a string resource, can outlive the screen that raised them and keep showing after it is closed. They should be bound to the activity and go away once it is destroyed, so leftover messages stop appearing over other screens.

Right now both toast paths in `BaseActivityNew` first check that the lifecycle is RESUMED. They then post a Runnable through `runOnUiThread` that calls a top-level `showToast(context, msg)` or `showToastRes(context, res)`. Those helpers get only a Context and know nothing about the activity's lifecycle. A toast raised just before the user leaves therefore lives out its full duration over whatever comes next. I want the toast tied to the activity's lifetime, so I am switching to extension-style calls on the activity with `untilDestroy = true`.

The helpers are in another file, and they have to change there to take the activity as receiver and accept that flag. That probably means watching the lifecycle and cancelling the toast on destroy. I also need to check other callers of the old two-argument signatures so they still compile. The RESUMED guard and UI-thread posting stay as they are. A test should verify that a shown toast is cancelled once the activity reaches DESTROYED.